The indicator calculator no longer fits the rest of the stock package. Its bar-series extraction reads an `openInterest` field that the `Bar` type does not have. The `Bar` type carries `avgPrice`, which is the slot the rest of the code copies and probably uses for open interest on futures. The calculator's helper names also differ from what callers elsewhere expect: the short forms `SMA`, `EMA`, `smooth` and `getXData`. I want the calculator to compile against the current `Bar` and caller code, with indicator behaviour unchanged.

Today `IndicatorCalc` exposes `simpleMovingAverage`, `exponentialSmooth`, `emaInPlace` and `extractSeries`. The two EMA-style routines seed their first `period` entries by calling `simpleMovingAverage`, capped with `Math.min(length, period)`, and then run the recursive smoothing loop. `extractSeries` switches on `seriesType` to copy one field of each `Bar` into a float array. Case 7, commented as 持仓量 (open interest), reads `source[k++].openInterest`. The `Bar` bean only has date, time, open, high, low, close, amount, volume and `avgPrice`, so that line cannot compile. `CanvasHelper.copyBar` also moves `avgPrice` across, and `isSpecialCode` describes markets 3..10 as futures that have open interest. So `avgPrice` is most likely the field that holds that value for those markets.

I'll make case 7 read `avgPrice` rather than adding an `openInterest` field to `Bar`. Adding a field would ripple into `copyBar`, the parsing code and every place that builds bars. I'll also rename the four helpers to the short names callers use, and update the internal seeding calls in both smoothing routines. The renamed methods keep their bodies, so the arithmetic, the early return when `length <= 0`, and the `fillInvalid` path for a non-positive period all stay as they are. Other call sites in the project still need a look to confirm they already use `SMA`, `EMA`, `smooth` and `getXData`.

A test should pin down three things. First, `getXData` with series type 7 fills the target with each bar's `avgPrice` in order. Second, `EMA` over a short series (length less than period) still only seeds through `SMA`. Third, `EMA` over a longer series produces the same values as before the renames.